The full player screen does not work against the current player. Its presenter still refers to old helpers and base classes, and it calls player operations that the player control no longer offers. Because of this, the screen cannot be built, and its buttons cannot drive playback. The wanted result is a player screen whose controls act on the shared player. Next moves to the following track, and play/pause toggles. The BPM lock button cycles Off → Value → Percentage → Off. The BPM, seek and track-list controls send their commands. This matters because it is how users steer playback.

Right now `PlayerPresenter` imports `base.BasePresenter`, `collections.MapUtils`, `util.KeyValue` and `exceptions.DownloadException`. Those are helper packages the rest of the app no longer uses. The UI base classes live under `app.ui.base`, where `MainView` already comes from, so `BasePresenter` should be imported from there too. The command methods `setTrackIndex`, `setBpm` and `seekTo` build their extras through `MapUtils.mapOf(KeyValue(...))`. Kotlin's own `mapOf` with `to` pairs does the same job with no helper, and the player tests already call `sendCommand` that way. I'll switch all three and keep the command numbers 7, 15 and 8.

`play()` and `stop()` call `service?.play()` and `service?.stop()`. The player control now exposes `next()` and `togglePlayPause()`, and the tests drive it through exactly those. The fragment probably wires these presenter methods to the next and play/pause buttons. I'll route `play()` to `next()` and `stop()` to `togglePlayPause()`. Renaming them would be clearer, but that would force changes in the fragment's click handlers too, so for now I'll keep the presenter's public surface. The wrap from the last track back to the first, with a pause, is the service's job, not the presenter's.

`applyPlaybackMode` reads `statusSubject.latestValue()` and casts it to `PlayerStatus?`. The subject already carries that type, so reading `.value` is enough and drops the cast. The mode switch is the part I like least. It maps `bpmMode.ordinal` 0→Value, 1→Off, 2→Percentage, and it throws `DownloadException` for anything else. Whether that gives a proper cycle depends entirely on the enum's declaration order, which nothing here states. The exception also has nothing to do with BPM. A `when` over the enum values themselves states the intended cycle, Off → Value → Percentage → Off, outright. It is exhaustive, so no `else` and no throw are needed. If the enum ever grows, the compiler will flag this spot instead of failing at runtime. The null checks on `service` and on the status stay as they are, so nothing happens before a status arrives.

Other code has to move with this. `PlayerFragment` has to extend the generic `BaseFragment<PlayerFragment, PlayerPresenter>` so the presenter is bound. Its view lookups need non-null assertions, and the button IDs need to match the layout, for example the BPM lock button. The fragment still needs a look to confirm which buttons call `play()` and `stop()`.

A test should open the play activity with an album loaded. It should check the title and album text, and that pressing next changes the title to track 2. Pressing the BPM lock should move the mode from Off to Value, and then BPM increase should reach 121. It should also check that picking a row in the track list jumps back to track 1. Separate player tests can pin the wrap-and-pause on next, and seeking under a changed speed.